The voucher-exchange callback still casts its success payload to the voucher-check response type. The rest of the request code now hands voucher results back as a single voucher response type. Successful exchanges should be read as that type so the cast does not fail and the result still reaches the calling screen.

In its success handler, ExchangeVoucherCallback casts the incoming object to VoucherCheckResponse. It then checks getData() for null. When the data is present, it builds an Intent result. When it is null, it does nothing and leaves the screen open. The new request layer, BingoRequests, imports VoucherResponse and has no voucher-check type, so the voucher endpoints probably deliver that type now. If so, the old cast would throw at runtime, or fail to compile if VoucherCheckResponse is going away.

The fix is to switch the import and the cast to VoucherResponse and keep the logic the same, including the null-data branch that keeps the screen open. I am assuming VoucherResponse exposes a getData() with the shape the intent-building code expects, and I still need to confirm that. I also need to check other callers of VoucherCheckResponse. A test should pin down two things: a VoucherResponse with data yields a result intent, and one with null data leaves the screen open.